The space list row holder no longer fits the shared binding view holder it extends, so the spaces list does not build. The list also lacks a plain row model for one space (title, image, member count text, new posts count, joined and private marks) that rows can be diffed by id. The adapter should accept any callback that takes a space id, not only the one profile-editing function type. Row behaviour must stay unchanged.

Right now SpaceViewHolder2 extends BindingViewHolder with the binding type first and the item type second. It overrides onRecycled and bind as extension functions on SpaceItemBinding, and it builds SpaceItemBinding with named arguments. The base holder probably now takes the item type first and the binding second, and expects onRecycled(binding) and bind(binding, item) as plain methods with the binding passed in, so the current overrides match nothing. I will flip the type arguments and turn both overrides into ordinary functions. Wrapping the bind body in with(binding) keeps the existing lines about spaceTitle, newPostsCount, membersCountLabel and the rest unchanged, so I don't have to prefix each one. I still need to check that the base bind returns Unit, because an expression body built on with takes the type of the block's last expression. The SpaceItemBinding constructor probably doesn't expose Kotlin parameter names, so I will pass its arguments by position in the declared order: root, joinedLabel, membersCountLabel, newPostsCount, privateIcon, spaceImage, spaceTitle. A mix-up between two same-typed views would still compile, so that order needs care.

I also need a SpaceItem data class that implements Identified, so rows diff by id. SpacesListAdapterFactory should accept a Function1<String, Unit> and drop the ShowSpaceDetailsFunction import. Tests should check that a recycled holder disposes the pending spaceImage request, that bind fills in the title, member count and new posts count, and that a click on a clickable row passes the space id to the callback.